In the dashboard, if I open a chat's settings, close the sheet and then open a channel's settings, the chat's settings can arrive late and fill the channel's form. The open form should always show the settings of the channel it was opened for.

Opening settings in ChannelManagementViewModel starts a load and writes the result into settingsForm. Probably nothing checks that the sheet is still open for the same channel when the load finishes. A chat's load is slower because its topics are fetched after its settings. So if I open the chat, close the sheet and open the channel, the chat's result can land after the channel's and replace it. I'd rather drop the stale result than guard the UI. Cancelling the pending load on closeSheet and on each new openSettings, or checking that the result's channel still matches, fixes the cause. That covers both closing and switching. The channel's own load must still apply normally.

The test belongs in DashboardJobsTest. It needs the real view models, and the screenViewModel helper currently sits in ChannelTest, so I'll move it up into AppTest. The test splits the user's channels from DashboardViewModel into the chat and the channel. It then drives openSettings on the chat, closeSheet, and openSettings on the channel. After app.settle(), it asserts the form's transferDelaySeconds is 0, which pins down that the channel's settings survived.